The device transfer test currently waits a fixed twenty idle steps after each action. That is fragile: if the verify code, the account page, the code dialog or the owner change takes longer to arrive, the test fails for no real reason. The waits should end as soon as the condition each step depends on actually holds.

Separately, nothing tests the scan button on the transfer account page. It should open the code scanner for a result, and the account from a scanned profile code should fill the account field. Without a test, that flow can break unnoticed.

Today the transfer test drives DeviceTransferActivity through four stages: request a verify code, submit it, enter the new owner's account, then confirm with the device code in a dialog. Between stages it calls idle(20) and hopes the background work has landed. The next line then reads whatever state exists. The verify code comes from cloud.state.verifyCode("TRANSFER_DEVICE:ann"). The account field is found by R.id.edit_input_account, and the dialog by ShadowAlertDialog.getLatestDialog(). If any of these is not there yet, the test fails on a null that says nothing about the real cause.

The fix is to wait on what each stage actually needs. I replace each idle(20) with a loop of idle(1) that stops when its condition holds or after at most 300 passes. The loops wait for these things, in order. First, the verify code exists in the cloud state. Second, the account field exists in the activity. Third, the latest dialog exists and contains R.id.new_password. Fourth, device.getOwner() is bob and activity.isFinishing() is true.

The last condition needs both halves. The owner can change before the activity starts DevTransferSuccessActivity. If I stopped on the owner alone, the check on getNextStartedActivity could still race. The existing assertions stay as they are, so a real failure still shows as a clear assertSame or assertEquals message rather than a hang.

A poll loop is better than simply raising the fixed count. A larger count only makes a race less likely and slows every run. Polling ends as soon as the stage is ready, and the cap of 300 stops a broken flow from spinning forever. I use idle(1) rather than a sleep because idle already advances the looper and lets the cloud stub answer. Another sibling test in the project sleeps and polls in its own way, but keeping this file's existing idle helper is more consistent here.

For the scan flow, I add a second test that reuses the same first two stages. It waits until R.id.scan_profile_info_code exists, then clicks it. The test pins down three things about the scanner launch:
- it is started for a result, so I read it with getNextStartedActivityForResult;
- it targets ScanCodeActivity;
- it carries the boolean extra "com.hikvision.hikconnectEXTRA_RETURN_AFTER_SUCCESS" set to true, so the scanner comes back after one read instead of moving on.

To return the scan result properly, I need the ActivityController rather than only the activity. That means importing ActivityController, and Activity for RESULT_OK. I pause the activity, deliver the result through receiveResult with a "data" extra holding cloud.state.tempUserId(bob), then resume it. That mirrors the real lifecycle around onActivityResult.

The scanned value is a temporary user id, not the account name itself. The activity probably has to resolve it through the cloud before it can fill the field. So I poll until the account field reads "bob", again capped at 300 passes, and then assert it. That assertion is the core of the new test: a scanned profile code must end as the owner's account name in R.id.edit_input_account. If the activity's result handling does not yet do this lookup, that code needs a look as part of this work.